An org-switch referral link (referrer source 5) that names the user's current organization and carries showtipselect=1 should open the home screen with the tip select showing. Today nothing covers this path, and in the app the request appears to be lost: the link lands on home, but the classic tip flow never opens. The link should open the tip select with the organization's tip types, and a test should guard that behaviour alongside the existing C6 case.

Right now, when the home screen receives a tip-select request, its showTipSelect observer goes through observeEvent and passes the content to classicTipVm as EnteringClassicTipFlowFromHome. A referral has no reveal data, so the payload is null. observeEvent probably drops null contents, which would explain why the event never reaches the classic tip view model and the tip flow never starts. My fix is to observe the LiveData directly, check hasBeenHandled myself, and forward getContentIfNotHandled() even when it is null. I prefer this over inventing a placeholder payload, because EnteringClassicTipFlowFromHome already takes a nullable value, and the event still gets consumed only once.

In the same area, the legacy-home switch should not replace a home that was opened from a legacy home's STYLEGUIDE button. So that switch gets skipped when the landing extra is a NavDestination. The style-guide test should then follow the real path from org 301's legacy home and assert that the resulting home isn't finishing. Separately, the legacy tab adapter needs getPageTitle so the tabs carry their labels. The legacy-home test should check those labels and confirm the onboarding overlay goes away after OK.

The new test in this file signs in as the Northfield user and builds a switch link for org 102 with showtipselect=1 and an edc value. The hash is (102 + 5 + edc) * 3 + 2013, which is probably the format the link check expects. After launching Splash with the link, the test should assert that the home is Ls8HomeActivity, wait for "Safety Hazard" to be shown, and assert that classic_tip_nav_host is VISIBLE. That pins down that the tip flow really opened on home rather than just that home was reached. I'm also updating the class doc to describe both cases.